The ad splash screen no longer builds: its view model now exposes the splash entity as `splashEntityLive`, the countdown as `countdownLive`, and starts the countdown through `startCountdown`. The activity still uses the old names. I want the activity updated to the view model's current API so the ad shows, the skip countdown displays and ticks, and home opens correctly after a cold launch.

The activity still reads and writes `skipCount` and `splashData`, and it registers its end-of-countdown callback with `setOnFinish`. The view model now declares `splashEntityLive`, a nullable `countdownLive` that starts at 3, an `adEnabled` flag, a new `coolLaunch` var, and `startCountdown(onSkip)`, which ticks once per second and calls back when the countdown ends or fails. So the activity's references no longer resolve. The fix is mostly mechanical: rename the observers, the skip-click check, and the sticky `AdSplashEvent` handler to the new LiveData names, and pass the existing home-navigation lambda to `startCountdown`. I'd rather not add compatibility aliases in the view model, because that would leave two names for the same state.

The behaviour has to stay exactly as it is. A skip tap opens home only on a cool launch while the countdown value, defaulting to 0 when null, is at least 1. The countdown callback opens home only if the launch was cool and the user has not skipped. `coolLaunch` now lives on the view model, so the event handler's assignment resolves. A test should post a sticky event with a set `show_time_second` and check three things: the countdown text shows, home opens exactly once when the countdown ends, and a skip tap followed by the countdown ending does not open home twice. Other callers of the old names probably need a look too.